The sign-up activity is tied to helpers with unclear single-letter names: the base activity `b`, a state update `z2.a`, and an analytics call `d.a.a(q(), …, null, 6)`. It also does not line up with the Java content lambda and navigation coroutine it drives. That lambda reads the view model, nav controller and initial route straight off the activity.

I want the activity to build against named sign-up pieces, with no change in behaviour. When the verification timer finishes, the sent codes should be cleared. The "공통_회원가입_시작" event should still be logged only when sign-up starts on the domestic-selection screen. The sign-up navigation should compose as before.

Today, when the bound `TimerService` reports that it has finished, the activity sets `selectedMarketId` to 0 and `loadingState` to true, then calls `viewModel.updateState(z2.a)`. It is unclear what `z2.a` does. In `onCreate`, it restores the nav state and builds `SignUpNavigationCoroutine(savedNavState, this)`, which it runs once in a `LaunchedEffect(Unit)`. It then composes `SignUpMainContent()` with no arguments. The sign-up start event goes through `d.a.a(q(), "공통_회원가입_시작", null, 6)`, guarded by `initialRoute == SignUpScreen.SelectDomestic.route`.

The need comes from the collaborators. `SignUpMainContent` is a Java `Function2` lambda that holds the activity. It calls `this$0.getViewModel()` and reads `this$0.navController` and `this$0.initialRoute` as fields. It then hands these to `SignUpNavHostKt.SignUpNavHost` along with an `EventTracker`. To support that, the view model must be non-private so it gets a getter, and `navController` must be a public `lateinit`. `initialRoute` needs `@JvmField` so Java can read it as a plain field. `timerService` gets the same treatment, probably because the timer callback objects reach it from Java.

The timer reset becomes the named `VerificationReset` state function, which clears both the e-mail and the phone auth flags and codes. Analytics goes through `tracker.logEvent` with the same event name. The content lambda is built with the activity and invoked with `currentComposer`. The navigation coroutine is probably a Java lambda taking a continuation. That would explain why it takes a trailing null and is cast to `suspend CoroutineScope.() -> Unit` before it is invoked. I import the base activity as `InjectableActivity as b` rather than rewrite the class header, so its declaration stays untouched.

Other things to keep in mind:
- `navController` must still be assigned before `SignUpMainContent` composes, or the Java field read passes null to the nav host.
- The `LaunchedEffect` stays keyed on Unit.
- The `logEvent` call should still fire only for the domestic-selection start route.

A test should pin down three things. First, a finished timer leaves `isSentEmailAuth` and `isSentPhoneAuth` false with empty codes, `selectedMarketId` at 0 and loading on. Second, the start event is logged once for `SelectDomestic` and not for other initial routes. Third, the nav host receives the activity's `initialRoute`.